The admin use-case factory is typed against `lf.a_2`, an interface whose purpose is unclear, instead of the standard `javax.inject.Provider`. Its fields, constructor and `create` method all take `a_2` instances, so code that holds ordinary `Provider` objects cannot build this factory or treat it as a provider of `AdminUseCase`. The factory should be a regular `Provider<AdminUseCase>` and accept standard providers for the admin endpoint, stuk endpoint, stuk DAO and shared preferences. It must still build the use case lazily, exactly as it does now.

Right now `UseCaseModule_AdminUseCaseFactory` implements `a_2<AdminUseCase>`. It keeps four `a_2` fields: `adProvider`, `epProvider`, `dbProvider` and `spProvider`. Both the constructor and the static `create` take those same four types. Its `get` calls `adminUseCase` with `.get()` on each provider in that order. The only dependency on `a_2` is that it offers `get()`, so nothing here needs anything beyond what `javax.inject.Provider` already provides. What is wrong is the type: the rest of the wiring can only hand this factory standard providers if the factory accepts them.

One option is to leave `a_2` in place and add an adapter that wraps a `Provider` as an `a_2`. Another is to make `a_2` extend `Provider`. Both keep an interface whose purpose is unclear and add a layer that gives nothing back. The direct fix is to import `javax.inject.Provider` and use it in every place `a_2` appears now: the implements clause (keeping the `AdminUseCase` type argument), the four fields, the constructor and `create`. The body of `get`, the argument order and the `Objects` import stay as they are.

The sibling factories for stuk, comment, community and reply use cases are switching to `Provider` at the same time. Any component code that calls their `create` methods probably needs a look to confirm it now passes `Provider` instances. A test should call `create` with four stub providers. It should then check that the result can be assigned to `Provider<AdminUseCase>`, and that no stub is called until `get` runs. Finally, `get` should pass each provider's value to `adminUseCase` in position, endpoint-admin first and preferences last.